The card listener, the card managers, PlayInfo and several navigation services still take the device as DeviceInfo2, while the card list already imports DeviceInfo. The DeviceInfoEx documentation says both names are the same class. Having two names for one device type is confusing and invites drift. The wanted outcome is a single device name, DeviceInfo, used by every card callback and service signature, with DeviceInfo2 gone.

Right now CardActionListener declares its device-level callbacks with DeviceInfo2. These are onDeviceItemClick, onDeviceMessageClick, onDisturbClick and the entrance, door, doorbell and alarm host clicks. The DeviceInfoEx-based callbacks use DeviceInfoEx, and the collection callbacks use CollectionItem. DeviceCardManagerBase is a PadBaseHolderManager over DeviceInfo2, and its subclasses bind DeviceInfo2. The DeviceInfoEx doc comment lists DeviceInfo2 and DeviceInfo as names for that same class. Since both names mean one class, this is a rename with no change in behaviour. I will settle on DeviceInfo because CardListActivity already imports it. I am not adding a conversion or a second overload.

Changing the interface forces every implementer to follow. CardListActivity's overrides switch to DeviceInfo and it drops its DeviceInfo2 import. The bind overrides in DeviceCardManagerBase, EntranceCardManager, AlarmHostCardManager and DoorbellCardManager switch as well, and so do the PadBaseHolderManager type argument and PlayInfo's deviceInfo. AddModuleNavigateService and ShareReactService keep only the parameter type change. VisFullscreenPlayFragment builds the device as DeviceInfo(serial, null, true), so DeviceInfo needs that constructor. Other users of DeviceInfo2 probably exist and still need a grep, and the DeviceInfoEx doc drops the DeviceInfo2 mention. The AlarmHostCardManager check `deviceInfo is DeviceInfoEx` must still compile and still narrow. A test should pin down that each card click delivers the same device object to the listener, and that the alarm host card still shows its status only for online DeviceInfoEx devices.